The fold-state flag on Constants is being renamed from phoneFoldOpen to isPhoneFoldOpen so that boolean properties read as predicates. The fold check extension has to write to the new name. Otherwise it no longer compiles, and fold handling on tablets breaks.

checkFoldDevice on FragmentActivity sets the shared fold flag in two places. When isTablet() is false it clears the flag to false and returns. On tablets it collects a distinctUntilChanged fold-state flow and writes each value to the flag inside withContext(Dispatchers.Main). A comment there says the flag is written on the main thread only, and that comment names the field too. Once the Constants declaration becomes isPhoneFoldOpen, both assignments and the comment go stale. This looks like part of a wider naming and API cleanup: other call sites move to property or method forms such as isLowCPIInstall and isAdsShowing().

I only rename here. The early return for non-tablets, the Main-dispatcher write and the de-duplication stay as they are. Keeping a deprecated alias for the old name is one alternative, but it would leave two names for one flag, so I won't add one. Every other reader of the old name in the project still needs a look so the rename is complete. The build is the main check. A test could pin down that a non-tablet ends up with isPhoneFoldOpen false, and that on a tablet a fold-state emission is reflected in the flag.